The hand-written binding classes in the rewards databinding package rely on a scattered set of in-house helpers. Some import ViewBinding and ViewFinder from one package, others import RootBinding and ViewFinder from different packages, and a few use R.Id instead of R.id. The card description binding is one of them. These classes should use the standard AndroidX view binding contract and child-lookup utility, so they behave like generated bindings and the project no longer depends on duplicated helpers. Each bind method must keep its current behaviour.

The card description binding's bind method looks up description, error_container, icon and title one after another using app.databinding.ViewFinder.findChildViewById. It returns a binding built on the root cast to CardView only when all four are found. The class implements app.databinding.ViewBinding. Its sibling bindings each pull the same two ideas from different packages, such as bindingadapter, viewutil and viewbinding. That inconsistency is the problem: equivalent helpers exist in several places, and none of them is the library contract that other code expecting a ViewBinding would recognise.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than picking one in-house copy to standardise on. The AndroidX types are what generated bindings use, so call sites can treat these classes interchangeably with generated ones. For this file the work is two import swaps and the four lookup calls. The lookup order, the null checks and the CardView cast all stay as they are. The comment notes that the cast throws ClassCastException for any other root type, and that remains true. I still need to check that the class's getRoot satisfies the AndroidX interface signature. I also need to confirm the viewbinding artifact is on the module's dependency list.

The other binding classes need the same change, including fixing R.Id to R.id where it appears. Once nothing references them, the old helper classes can probably be deleted, but I need to search for remaining users first. A test should bind a correctly inflated card layout and check the returned fields. It should then remove each required child in turn and confirm that binding does not succeed.